Converting a chart's font element copies its size into fontSize with ".0" always appended. A fractional size such as "10.5" therefore becomes "10.5.0", which is not a valid number. Whole sizes should still gain ".0", and fractional sizes should pass through unchanged.

In ChartTransformer.copyFontAttrs, when the font element has a size attribute, its text is concatenated with ".0" and written to the target's fontSize. That is fine for "10" → "10.0", but it blindly appends to any text, so a size that already has a decimal part ends up with two dots. The comment even documents the unconditional append. I want the output to stay a readable decimal in every case. Parsing the value as a number and reformatting it would also work, but it could change how existing values are spelled or throw on odd input. So I keep the plain string handling and append ".0" only when the text holds no ".".

Sizes like "10" must still yield "10.0", so current output does not shift. The fontName and isBold handling stays the same, and I update the comment to say the suffix applies only to whole sizes. A test should pin that "10" yields "10.0", that "10.5" yields "10.5", and that a size already written as "12.0" stays "12.0".